The topic square calls in TopicApi (send headline, send square message, fetch old and latest chat messages) only take non-null strings. Many callers hold nullable values such as theme ids, cursors and content. They have to force-unwrap or default them before every call, and that can crash. These string parameters, and the same across the other network interfaces, should accept nullable values.

Right now `sendSquareHead`, `sendSquareMsg`, `getTopicOldMsg` and `getTopicLastMsg` declare their `@Field`/`@Query` string parameters as non-null `String`. The data reaching them often comes from nullable model fields or intents, for example a theme id or the last chat id used as `start_id`. So the strictness pushes `!!` or ad hoc defaults out to the callers. I'm changing those parameter types to `String?`. Retrofit should handle a null `@Query` by omitting it. For a null `@Field` I expect the same, but I still need to confirm that against the Retrofit version in use. The Int and Long parameters stay as they are.

Loosening only the API interface isn't enough. The pass-through layers have to widen too, or callers still hit the non-null boundary one level up. That means `TopicRepository`, `WorldViewModel`, and the same treatment in GiftApi, BaseApi and RoomApi. I'm not validating inside the repository because a request with a missing value is a server-side concern. A test should show that a null `theme_id` or `start_id` produces a request with that key left out rather than the literal "null".